The quiz view model and the question DAO hand back their query and update results as types with unclear single-letter names. Every caller has to know cryptic method names to pick threads and subscribe. Saving progress also has to reach into a `completable` field just to chain the "mark question used" step with the history insert. I want these results exposed as standard RxJava `Single` and `Completable` values, so callers can use the ordinary RxJava operators and observers. That makes the loading and saving code readable and easier to change without guessing what each call does.

Right now QuizViewModel returns `d<List<QuestionWithAnswers>>` from getAllQuestions, loadQuestions, getQuestionsByLevel, getQuestionsInRange, loadAllQuestions and loadThemeQuestions, passing through whatever QuestionDao gives it. The DAO's resetUsed and updateUsed return `a_2`. In saveProgress the view model calls `updateUsed(1, question.id).completable`, chains `andThen` onto the history DAO's `insert(...).completable`, subscribes on `Schedulers.single()`, and calls `subscribe()`. It is unclear what `d` and `a_2` are beyond what their use implies. That is the problem: callers such as TestFragment3 chain `.b(...)`, `.a(...)` and subclass a `b_2` with two methods both named `a`.

The types are part of the QuestionDao interface, so the fix belongs at the source. I considered converting to RxJava only at the view model boundary, which the `.completable` field hints at. That would keep the unclear types in the DAO and its implementation and leave two vocabularies in play. Instead, QuestionDao and QuestionDaoImpl return `Single` for the six list queries and `Completable` for resetUsed and updateUsed, built with `Completable.fromCallable`. The view model then just retypes its six methods and imports `Single` and `Completable`.

In saveProgress, once updateUsed is a real `Completable`, `andThen` chains directly. The history insert must also return a `Completable` for that to compile; the history DAO probably changes alongside this and still needs a look. The order stays the same: the question is marked used first, then its QuizItem goes into history, with the whole chain subscribed on `Schedulers.single()`. TestFragment3 moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSingleObserver` with onSuccess and onError. Other fragments and any resetUsed caller probably need the same treatment.

Tests should check three things. Each view model method returns the DAO's `Single` for the matching query with the arguments passed through. saveProgress runs the insert only after updateUsed completes. The fragment's onSuccess fills questions while onError shows the empty dialog.